When the active shot is fired or split, its body is removed from the world, but the joint that ties it to the aim point can stay behind. That leaves a dangling constraint in the physics world. Separately, when a level loads, each body's info is stored as a freshly built flags object rather than the one already prepared for it, so whatever that prepared object carries is lost. Both should be fixed so the physics state and the per-body info stay correct.

In the method that splits or fires the active shot, the code reads the shot's flags from bodyInfo2, possibly calls fireShot for the pieces, then removes activeShot2 from the world and from bodyInfo2 and nulls it. The aimJoint holding the shot is never removed, so the world keeps a joint pointing at a body that is gone. I'll take local copies of activeShot2 and aimJoint at the top and use them for the cleanup. If fireShot or a listener callback reassigns the fields mid-method, the copies make sure the original shot and its joint are the ones removed. The joint may be null when nothing was aiming, so it needs a guard. Whether aimJoint itself should also be set to null afterwards still needs a look.

In the level loader, bodyInfo2.put builds a new Flags from bType and bMaterial even though a pInfo is already in scope. Storing pInfo keeps the same object the loader prepared. A test should check that no joint remains after a shot is removed, and that bodyInfo2 holds pInfo for each loaded body.